The camera-result handling in the email editing screen checks the result and request codes against bare numbers with a comment explaining one of them. This is hard to read and can silently drift from the codes the media picker actually uses. The check should use the named values so the intent is obvious.

In onActivityResult the code runs the camera branch when resultCode is -1 or 19901026 and requestCode is 152. A comment explains that -1 means Activity.RESULT_OK. The 152 is presumably the request code the picker uses when it launches the camera for the chooser dialog's photo option, which then fills photoFile. If the library ever changes that value, this comparison stops matching and the captured photo is ignored with no error. I'll compare against RESULT_OK, which the activity inherits, so the comment becomes unnecessary. For the request code I'll use the picker's Skip.CODE_TAKE_CAMERA, which needs a new import. I still need to confirm that constant really equals 152 and is the code the camera path is launched with. Otherwise this would change behaviour rather than just naming it.

I'm leaving 19901026 and the body of the branch as they are. It probably corresponds to a picker result code, but I haven't checked that. A test, or a manual check, should confirm that a photo taken from the chooser still triggers the gallery update through TackphotoUtils.notifyUpdateGallary. It should also confirm that a cancelled camera result still skips this branch.